The slot-writer parameter that every operation receives has the opaque type name xx3. The name says nothing about what it is: a wrapper over Compose runtime's SlotWriter. That makes operation signatures and tests hard to read and maintain. The type should have a descriptive name, and behaviour should stay as it is.

Today Operation.a takes args, a RuntimeApplier, an xx3 slots argument, a RememberEventDispatcher and an OperationErrorContext. Operations.a0 passes that same xx3 to each queued operation. LayoutDelegate.layout forwards it to a0. BaseRenderer.a hands it to render, where the Painter interface's comment already describes xx3 as the SlotWriter. NestedCallRule overrides a with the same xx3 parameter, here named constraints. Nothing in the type's name says it wraps a SlotWriter whose flush ends a group. I am giving it a clear name, ComposeSlotWriter, that keeps its one real field and its flush-to-endGroup behaviour. A typealias or a leftover xx3 would keep the unclear name alive.

Because the type sits in the abstract base signature, every override and call site has to move in the same step. That includes NestedCallRule, BaseRenderer, Operations, LayoutDelegate and the Painter comment, plus any other files that probably still need a look. In RuntimeInternalsTest, the layout call should build ComposeSlotWriter(writer). The vx3 cast there also becomes SlotTableGroup. The tests should pin down that nothing changes: the layout test with NullRenderer still ends with one group in the table, and the iterator still yields 0, 1, 3.